The shop's special-coin countdown is wrong. It measures elapsed time from a timestamp that mixes up day-of-week with day-of-month and 12-hour with 24-hour clocks. Past noon, or when the collect time falls on an earlier day, the remaining time comes out wrong. The timer should count down correctly from the actual collect time.

In SceneShop, both places that build the current timestamp read `Calendar.DAY_OF_WEEK` into `dd` and `Calendar.HOUR` into `HH`. DAY_OF_WEEK only runs 1 to 7, so comparing it with a saved day is meaningless. HOUR is the 12-hour field, so 15:00 reads as 3. The game manager's `saveCurTime`/`initCurTime` is moving to `DAY_OF_MONTH` and `HOUR_OF_DAY` as well, and presumably SceneShop computes elapsed time against values stored in that form. The fix is to read the same fields in both SceneShop spots, so "now" and the saved collect time use identical units. A smaller patch such as adding 12 when AM_PM is set would still leave the day field broken.

A test needs to pin the time zone to an afternoon hour. It should check that a collect four hours earlier leaves about 3600 seconds of a 18000 remaining. It should also check that a collect 23 hours earlier, which crosses a day boundary, leaves zero and shows the collect menu item.